The tests click rows and buttons with View.performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. A real user could not do that. Taps in these screen tests should behave like a real touch, so a test fails when a control could not actually be tapped.

In the address picker test, the second row of the result list is selected with performClick(). The test then checks the activity's result code and the AddressInfo in the result intent. The same shortcut appears in many tests across the suite, on list rows, tabs, confirm buttons and submit buttons. performClick() calls the listener directly. It skips whether the view is visible, enabled or laid out, so a broken screen can still pass. A shared tap helper in testsupport.AppSteps should probably perform the click only after checking that the view is shown, enabled and clickable, and fail clearly if it is not. That keeps every call site to one line, matching the existing static imports from AppSteps such as layout and waitUntil.

Here I only swap the call and add the import. The assertions on RESULT_OK and on the picked entry stay the same. The test should still pin down that tapping row 1 returns "西湖店". Other test files need the same swap.